The broadcast program list screen and its presenter disagree about the view callbacks. The presenter reports failures through one method name while the playlist fragment overrides a differently named one, so the contract probably does not build, or failures never reach the screen and the loading indicator stays up. I want a single, clearly named view contract for broadcast programs, with one "show programs" and one "show error" callback that both sides share. That way a failed program load reliably clears the loading state, just as a successful one does.

Right now BroadcastPlayListFragment implements ProgramListView and overrides onProgramsLoaded and onLoadFailed. BroadcastProgramListPresenter takes a ProgramListView in its constructor, casts `view` back to it and calls onProgramsLoaded on success and onProgramsError on failure. onLoadFailed and onProgramsError do not match. With the @Override on the fragment side, one of them cannot line up with the interface. Either the build breaks, or the error path calls something the fragment never implements. The fragment's only job on error is hideLoading(), so that mismatch is exactly what would leave the spinner showing.

Renaming just one method to match the other would work. Still, I'd rather give the contract a name tied to broadcast programs, BroadcastProgramView, and use the show-style verbs, showPrograms and showError. Those read like the other view contracts being tidied in this round, such as showTabs and showError in TabContract. The presenter's private helpers are already called showError and showData-style, so the view methods match the presenter's wording too. The presenter keeps its null check on `view` before each cast, so a detached view is still ignored.

Beyond the two files, anything else that implements or references ProgramListView needs a look, and its uses have to move to the new type. The initArgs comment mentions onProgramsLoaded by name. It explains why messageHandler is created there, because onProgramsLoaded and onDestroy both use it, so it needs the new name. A test should pin down that a failed request calls showError on the view, that the fragment hides loading there, and that a successful load reaches showPrograms with the list of items.